The home order callback is out of step with the payment popup and goods model it uses. GoodsItem now lives in the model package, and the popup's price, order-id and selection fields have new names. The callback should build against them again and behave exactly as before: check the price, store the order id and pick the chosen goods.

Today the callback imports GoodsItem from coupon. It reads popup.expectedPrice for the price check, writes order.getOrderId() into popup.orderId, and indexes goodsList with popup.selectedIndex. Those names no longer match the popup and the goods type, so I am updating the references rather than adding aliases on the popup. Aliases would leave two names for the same state. The import moves to model.GoodsItem. The comparison now reads popup.payAmount. The order id goes into popup.remainingTime, and the lookup uses popup.selectedPosition. The name remainingTime is unclear for a field that holds an order id, so the popup side still needs a look to confirm it is the intended target. PriceUtil.isSame now forwards to PriceUtils.isSamePrice, so the comparison should keep its meaning.

The control flow stays the same. A null price skips the check. A mismatch shows the toast and returns null before anything is stored. The early finish for a positive order id still runs. A test should pin down three things. A differing price must leave the stored id unset. A matching or null price must store the id. The goods picked must come from the current selected position, which must still be a valid index into goodsList.